The image upload in MemorialTabletVM calls okhttp members that do not exist in the library's public API: `MediaType.b` and `MultipartBody.b_2` with its `a(...)` method. The code should use okhttp's real API so the avatar upload compiles and keeps the same request.

Right now MemorialTabletVM builds the avatar upload with `MediaType.b("image/jpg")` and puts the part in a `MultipartBody.b_2`, created through `b_2.a(...)`. These are not okhttp's public names. The public equivalents are `MediaType.parse`, `MultipartBody.Part` and `Part.createFormData`. Where these odd names come from is unclear. I am only swapping in the real names with the same arguments: part name "file", the file name URL-encoded as UTF-8, and the same `RequestBody`. The request should come out unchanged. The UnsupportedEncodingException catch stays as it is, so `body` still starts out null.

This one file is not enough. The repository `uploadImg` signatures and the `ApiService` `@Part` parameters also use `b_2`, and they have to accept `MultipartBody.Part`. Other view models use the same pattern and need the same rename. One other file uses a different odd name, `ItemBinding`, and needs it too. A test should confirm that the built part is a form-data part named "file" with type image/jpg and the encoded file name.